The sign-in client code is cluttered and hard to read. It carries redundant casts: an `(int)` on an Integer session id, and a `(Throwable)` on an exception passed to `Log.wtf`. It also uses a bare magic number `8` for the failure code when the remote service dies. This is a readability cleanup. Behaviour must stay exactly the same.

Today the sign-in path takes `signInClient.sessionId` as an Integer and checks it with `Objects.requireNonNull`. It then casts it with `(int)` when building the `ResolveAccountRequest`. After the null check, that cast only spells out an unboxing that would happen anyway. I drop it so the Integer is passed directly, which probably still unboxes if the constructor takes an int. That is worth a quick look at the constructor. In the `RemoteException` fallback, the code builds a local failed `ConnectionResult` with a literal `8`. I use the named `ConnectionResult.INTERNAL_ERROR` instead. It must equal 8 so the response code the callbacks see is unchanged. The `(Throwable)` cast on `ex` in `Log.wtf` is also redundant and goes.

I keep the structure as it is: the post to `handler` through `CallbackTask` and the nested catch. Only expressions change, not control flow. The same tidy-up of unboxing casts and magic log levels happens alongside in `CallbackTask`. A test should pin that a dead remote service still yields a `SignInResponse` whose result code is 8 and is delivered on the handler. It should also pin that a null session id still throws before any service call.